The scrolling settings binding implements an interface called `c.y.a` and finds each child through `c.y.b_2.a`. Neither name says what it is. Code written against the standard androidx `ViewBinding` contract cannot treat this binding as one, and readers cannot tell what the lookup helper promises. Other binding classes need the same fix.

The binding should implement the androidx `ViewBinding` interface and use the library's own child lookup. Binding behaviour must not change:
- the same fourteen required ids, checked in the same order;
- the same failure reporting;
- the same root ScrollView cast.

Today `ScrollSettingsBinding` declares that it implements `c.y.a`, and its static `bind` uses `c.y.b_2.a(view, id)` for every child. The lookups run in a fixed order, nested fourteen deep:
- the first CheckBox and the three dividers;
the second CheckBox and the first row;
- the SwitchCompat toggle and the four AppCompatTextView labels;
- the remaining LinearLayout rows.

Before each lookup, `id` is reassigned, so a null result drops straight to the throw and the message names the id that failed. The root cast to ScrollView comes after all child checks. A missing child is therefore reported before any ClassCastException on a bad root.

The interface and the helper have unclear names, and nothing in this class says what they guarantee. The interface is probably meant to be the `ViewBinding` contract and the helper a plain child-by-id search. Nothing stops a reader from doubting that. Generic code expecting `androidx.viewbinding.ViewBinding` will not accept this class as it stands.

My plan is to make two swaps and leave everything else alone:
- implement `androidx.viewbinding.ViewBinding` in place of `c.y.a`;
- call `ViewBindings.findChildViewById` in place of each `c.y.b_2.a`.

An adapter that keeps `c.y.a` and bridges it to `ViewBinding` would leave the unclear names in place, so I reject it. I also won't flatten the nested ifs into early returns or a loop over ids. That would touch the ordering and id-reassignment logic the comments describe, and I want behaviour to stay exactly as it is. The comment on `bind` that mentions a null `c.y.b_2.a` result needs rewording to name `findChildViewById`, so it stays accurate.

The edge cases I care about are the ones the structure already encodes:
- The thrown message must still name the id that failed. For example, it should name `ViewIds.H0` when only `secondCheckBox` is absent.
- The ScrollView cast must still come last.
- `ViewIds.n1` and `ViewIds.y1` are also used by `SettingsSwitchItemBinding`. That is harmless, because each lookup is scoped to the view passed to `bind`.

One thing still needs a look. `findChildViewById` should match `c.y.b_2.a` for these calls: a search under the given root that returns null when the id is missing. I also need to check whether the old helper handled an id on the root view itself.

`ViewBinding` requires `getRoot()`. Some of the sibling bindings, such as `ChannelCoverBinding` and `ActionButtonBinding`, need a `getRoot()` returning their LinearLayout added. For this class I still need to check whether a `getRoot()` returning the ScrollView already exists, and add one if not.

The same migration has to reach every binding that currently implements `c.y.a`, including `RecyclerEditBinding`. Those classes keep their own quirks. Some cast the root partway through their checks and so throw ClassCastException earlier; that order should stay as it is. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there but should be checked. Once nothing references `c.y.a` or `c.y.b_2`, those can probably go, but only after a search confirms no other user.

A test should cover three cases:
- Inflate a layout with all fourteen ids under a ScrollView root. Assert that `bind` succeeds, each field holds the matching child, and `getRoot()` returns that ScrollView.
- Remove one id at a time and assert that the thrown message names that id, so the id-reassignment order is pinned.
- Give a complete child set a non-ScrollView root and assert ClassCastException. Given one missing child and a bad root together, assert the missing-id error still wins, since the cast comes last.

Finally, the test should confirm the binding is usable where a `ViewBinding` is expected.